When I send a reply on the comment detail screen, it doesn't show up in the reply list right away. It only appears after the network round trip, if at all. The reply should show up at the top of the list immediately, with my nickname and avatar, so posting feels responsive.

Right now `sendComment` builds a request chain with `.end { CommentDetailActivityCommentLet2(...) }` and `.onFinally { ... }` and dispatches it via `call(defaultDispatcher())`. Nothing touches `replyAdapter` synchronously, so the list keeps its old item count until the async path does whatever it does. I could try to insert the reply from the `end` callback, but that still waits for the server, and I'm not sure what those callback helpers already do to the list. The simplest fix is an optimistic insert. Right after dispatching, I'll call `replyAdapter.add(0, ApplyComment(...))` with the sent text plus `currentUser()?.nickname` and `currentUser()?.avatar`. That needs the `currentUser` import. Index 0 puts it at the top.

One edge case is that `currentUser()` can be null, and then nickname and avatar are null. The row binding probably tolerates that, but it still needs a look. I also need to check whether the `end` callback later adds the same reply again and causes a duplicate. A failed send would leave the optimistic row in place.

The test should pin down that the adapter count goes from 1 to 2 immediately after `sendComment("Great")`. After idling the main looper, child 0's `commentContentId` should read "Great".